RecyclerView view holders are registered as lifecycle observers of the parent's lifecycle owner when they are created, but they are never unregistered. When holders are recycled, they keep receiving lifecycle callbacks and stay referenced by the lifecycle. Holders should observe the lifecycle only while they are bound to an item, and stop observing it once they are recycled.

Right now onCreateViewHolder looks up the parent's view tree lifecycle owner and adds each new holder as an observer. onViewRecycled is final and empty, so nothing ever removes a holder. A recycled holder keeps getting lifecycle events for an item it no longer shows, and the lifecycle keeps a reference to every holder ever created. To fix this I store the lifecycle found in onCreateViewHolder in a field on the adapter. onViewRecycled removes the holder from it. Because a recycled holder can be rebound without being created again, onBindViewHolder adds the holder again before calling bind. addObserver ignores an observer that is already registered, so the first bind after creation does no harm.

I keep the lookup in onCreateViewHolder instead of looking up the owner at bind time. The parent ViewGroup is only available there, and the existing comment already says holders are not registered when the view tree has no owner. With no owner the field stays null and every call is skipped. The field is overwritten on each create, so it assumes the adapter is attached to one parent. Reusing the adapter in another RecyclerView would probably need another look. A test should bind a holder, recycle it and check it is no longer an observer, then rebind it and check it is registered again.